The StartApp test no longer compiles because it still refers to the old support-library RecyclerView, which the project probably no longer provides. It should build and run again, still printing the lyric titles from the main screen's list.

StartApp builds MainActivity with Robolectric, idles the main looper, then passes the view with id lyric_recycler_view to LyricListTest.titles and prints each title. To do that it imports android.support.v7.widget.RecyclerView and casts the found view to that class. If the project has moved off the support library, probably to AndroidX, that import no longer resolves. The cast also disagrees with whatever RecyclerView type titles now expects, so the file fails to compile.

I could change the import to the new RecyclerView class and keep the cast. That would tie this file to one package again. findViewById is generic in the Android API levels the project probably targets, so the call can infer the parameter type of titles directly. Dropping both the import and the cast is simpler and follows the helper's signature automatically. I still need to check that titles takes a RecyclerView or a View subtype, and that the compile SDK has the generic findViewById. At runtime a wrong view type would now fail inside the inferred cast rather than at an explicit one, which behaves the same. The check is that StartApp compiles and still prints the titles.